Toast calls in the live-recording screen, and elsewhere in the app, go through helpers whose names do not say how long the message stays up. `showMessage`, `showToast` and `postMessage` on `UiUtils` sit beside a separate `ToastUtil` class that has its own short and long variants. Other helpers have opaque names too, such as `ParseLiveFragment.q` and `CjkUtils.extractUrl`. Reading a call site should show the toast duration and what each helper does, with one toast API used everywhere. What the user sees should not change: the same messages, durations, link handling and parse dialog.

In this activity, toasts are shown in several places: when the screen opens for a non-long-term member, when the clipboard holds something, when a paste fails, and when the title is empty on submit. The calls are split between `UiUtils.showMessage` and `UiUtils.showToast`, and neither name says how long the toast lasts. Elsewhere the app also uses `ToastUtil.showAppShort`/`showAppLong`, so there are two parallel toast APIs. `submitTask` does two more things. It pulls the link out of mixed text through `CjkUtils.extractUrl` when the input contains CJK characters or spaces. It also opens the parse dialog through `ParseLiveFragment.q(url)`, a name that says nothing.

I want every call site to state its duration in the method name. I also want the fragment to be built through a conventionally named factory. The mapping has to keep behaviour. `showMessage` is probably the long-duration variant and `showToast` the short one, but I need to confirm that against `UiUtils` before renaming, not assume it. I am choosing to rename and unify rather than add aliases beside the old names. Aliases would leave the same ambiguity in place and keep `ToastUtil` alive as a second path.

The rename is not limited to this file. `TaskFragment`, `BatchDyFragment`, `MediaWebActivity`, `XTActivity` and `VideoActivity` use the same helpers or `ToastUtil`, and their imports need to move to `app.util2.UiUtils`. One `MediaWebActivity` call passes a context explicitly, so `UiUtils` probably needs a context-taking overload. `postMessage` in `BatchDyFragment` is likely called off the main thread. I need to check that the short-toast helper that replaces it handles being called from a background thread. The renamed URL extractor has to keep returning the link embedded in text. It also still needs a look for the no-match case, because its result goes straight into the parse dialog or into the `url.matches` check.

A test should pin down three things. First, each former `showMessage` site still shows a long toast and each former `showToast` site a short one. Second, text that mixes CJK characters or spaces with a link still yields just the link. Third, the fragment factory passes the URL through to the dialog, so both the `isUrl` branch and the non-matching branch still open the parse dialog with that URL.